Across the AWT screens and panels, fonts are built with a bare style number, as in new Font("dialog", 1, 12). Anyone reading this has to remember that 1 means bold. Some files even carry a comment to explain it, and the meaning is easy to get wrong when someone edits it. I want every one of these font constructions to say the style by name, so the intent is obvious at a glance. The fonts on screen must stay exactly as they are now: same face, same bold weight, same size.

In this file, four components get their font from a literal style argument. They are the condition type ChoicePanel (ivjConditionTypeText), the status ChoicePanel (ivjStatusText), the header label "Customer Condition Confirmation", and the error label. Each one uses new java.awt.Font("dialog", 1, 12). The value 1 is what java.awt.Font.BOLD stands for, so the code works. It just hides its meaning behind a magic number. One of the other files explains it with a comment ("Style 1 is Font.BOLD"), which shows how unclear the bare literal is.

The fix is to swap each literal 1 for java.awt.Font.BOLD. I keep the name fully qualified to match how these lines already write java.awt.Font. Files that import Font can use the short Font.BOLD. I am not moving to a shared font helper or to IFisScreenParameter.getSelf().getFont() everywhere. That would change which font is actually chosen, and this task is about readability, not about how things look. That matters for the error label in particular. Right after the dialog font, it calls setFont again with IFisScreenParameter.getSelf().getFont(). The first call is overwritten, but I still convert it so no magic literal is left behind. The face name "dialog" and size 12 stay untouched, and so do the bounds, colours and text.

The same pattern appears in many files, and the same swap applies to each one: constructor calls and direct setFont calls, sizes 12 and 14, and the "Dialog"/"dialog" spellings as written. Before finishing I should search the project for any remaining Font(..., 1, ...) forms. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that these components, apart from the error label, still report a bold, size-12 dialog font.